On the address screen, whether a province failure toast or the province picker appears is decided by whether provinces have "been loaded", not by whether the user asked for them. So the automatic fetch on opening and a fetch the user triggers can be treated the wrong way round. Only a load the user requests should show the toast or open the picker. The load on opening should stay quiet.

Right now AddressProvinceListener checks activity.provinceLoaded in three places: the onFailure toast, the toast for a non-200 response, and the block that builds SelectPositionPopup once an empty provinceList is filled. The comments describe the intent as "toast only if provinces were never loaded, a repeat fetch fails quietly." The real difference is not whether a list was fetched before but who started the request. A flag about load state cannot tell a background prefetch from a tap. Depending on when provinceLoaded gets set, the opening fetch can pop a picker or toast nobody asked for, or a user's retry can fail silently.

I'll switch all three checks to a flag that says whether the current load is silent, silentProvinceLoad, and update the comments to match. The activity is the other side of this. It probably needs the field declared, set to true just before the fetch on opening and false before a user-triggered fetch. Whether provinceLoaded is still needed there needs a look. The listener still never replaces a non-empty provinceList, so a tap after a successful silent load gets no picker from here. The activity probably builds it from the cached list, which I should confirm. Tests should cover both failure paths and success, for silent and user-requested loads.